The EJB UI plugin spreads hard-coded strings across its wizards and property page. These include the bundle ID "com.bea.workshop.wls.ejb.ui", resource keys such as "NewEJBProjectWizard.title", and image keys. A rename or typo in any of these fails silently at runtime as a missing label, icon or help link. Each of these strings should have a single authoritative definition in the plugin class, and every caller should refer to it.

Right now NewEJBProjectWizard looks up its window title, first-page description and page title by passing literal keys to EJBProjectUIPlugin.getResourceString. getDefaultPageImageDescriptor calls Platform.getBundle with the literal plugin ID, and a comment there warns that this ID must match the plugin's symbolic name. The same bundle ID literal is repeated in the property page's Status objects and help context, and in the entity, MDB and session file wizard pages. The MDB and entity wizards do the same with their title, description and image keys. Nothing ties these copies together, so a rename in one place leaves the others quietly out of date. I plan to move each string into a constant on EJBProjectUIPlugin and replace the literals with it: PLUGIN_ID, the MSG_* keys and the image-key constants.

The constant values have to stay exactly equal to the current literals. The keys still need to resolve in the resource bundle, image registration probably uses the same keys and should be checked, and PLUGIN_ID must match the symbolic name in the manifest. The wizard pages in the ui.wizards package need a new import of EJBProjectUIPlugin. In the property page, the map keys such as "jarSettings.createTables" identify stored properties, not resource keys, so they keep their literals. A test should check that Platform.getBundle(PLUGIN_ID) is non-null, that the icon entry resolves, and that each new MSG_* key returns real text rather than a missing-key marker.